The Struts action classes cast the result of request.getParameter(...) to String even though that method already returns String. The casts are noise: they make readers wonder whether something non-string could come back, and IDEs and static analysis flag them as redundant. This affects NhLogActivityAction's sort, filter and paging parameters and the same pattern in other actions. The cleanup should remove these casts everywhere they appear and leave behavior exactly as it is.

In NhLogActivityAction, the sort field, the user, activityDate, ip, biller and name filter parameters, and the "start" paging value are all read with an explicit (String) cast on request.getParameter. nhLogActivity_orderType, a few lines away, is read without one, which shows the cast does nothing. Since getParameter's declared type is String, the cast is redundant and compiles to no check that matters. I'm dropping only these casts. The casts on request.getSession().getAttribute(...) stay, because getAttribute returns Object and the fallbacks to session values for the sort field and "start" need them. Null handling stays the same: a missing parameter still gives null. That null is then checked by Util.isNullOrEmpty or by the startStr == null test.

The same redundant cast is in BillerDataAction, RekonConfigAction, NhBillerConfigAction, FileParamAction and MonitorAction, and probably in more actions, so I'm sweeping them all for consistency. In NhBillerConfigAction the cast wraps a chained .trim(). Removing it leaves the call order as it was, so a missing idNhBillerConfig still throws from trim() as before. I'm not fixing that here. No logic changes, so no new test is needed. A clean compile plus the existing listing, filtering and paging behavior working unchanged is the check. Any test should confirm that missing parameters still fall back to session values as they do now.